The settings fragment's return-snooze label, return-snooze value and auto-snooze minutes go by new names. The snooze dialog's confirm handling still uses the old ones, so it no longer builds. The handling should keep showing and saving the values the user picked, exactly as before.

Today, in mode 0, SnoozeDialogClickListener copies the dialog text into fragment.snoozeText and stores fragment.snoozeDuration under "uSnoozeDuration" as a string. In the default branch it reads fragment.snoozeMinutes and writes it through NotificationPrefs. The fragment now calls these returnSnoozeText, returnValue and returnMinutes. SeekBarProgressListener writes returnValue and returnMinutes, and SettingsCheckedListener reads returnSnoozeText and returnValue. This listener has to read the same fields, or what it saves won't match what the seek bar set. I could add getters or alias fields on the fragment to keep the old names alive. But two names for one value invite drift, so I'm only pointing the references at the new names.

Nothing else should change. The "uSnoozeDuration" key, its string form, snoozeDurationText, the ReminderTask type 2 dispatch and the NotificationPrefs write path all stay as they are. A test should move the seek bar to a value above 2 and confirm in mode 0. It should then check that the label and the stored "uSnoozeDuration" string match that value. The auto-snooze path should likewise persist the minutes the seek bar chose.